The mini player activity has accumulated small readability problems that make it harder to maintain. Several identifiers are misspelled or misleading. A local that holds the app's numeric version code is called as if it were a version name. The bundle passed to the update dialog uses a typo'd name. The method that loads the album artwork has a garbled name. Two places cast playlist items to Audio although the list already yields that type. I want these cleaned up so the names say what they mean and the redundant casts are gone, with no change in behaviour.

In this activity, the update check reads `sp_aboutversion` as an int and compares it with `SystemUtil.getVersionCode(this)`. The result of that call goes into a variable named `versionName`, even though it is an integer version code. The code then prompts for an update when `newVersion > versionName`. The name invites confusion with the real version name string, `vdName`, and with the `versionName` parameter of `showVersionUpdateDialog`. I rename the local to `versionCode` and keep the comparison otherwise identical, strict greater-than, so the dialog logic does not move.

In `showVersionUpdateDialog` the Bundle is called `arags`. Renaming it to `args` touches only the local. The keys "versionName", "size", "applog" and "upgrade" must stay exactly as they are, because `VersionUpdateDialog` probably reads them by those strings. The runnable that refreshes the title also calls `setImageAamblum()`, and I rename that private method to `setAlbumImage()`. Since it is private, the definition and that one call site are probably the only references, but I'll search the file to be sure nothing else refers to the old name.

The casts `(Audio) playList.getAudios().get(playIndex)` and `(Audio) mPlayer.getPlayList().getAudios().get(0)` look redundant. Dropping them only compiles if `getAudios()` returns a list typed to `Audio`, so I need to confirm its declared return type before removing the cast. If it returns a raw or differently typed list, removal would break the build and I'd leave the casts alone. Removing them changes nothing at runtime. The existing edge cases stay exactly as they were, and I'm not addressing them here. The `playIndex` lookup still assumes the restored index lies within the list, as the comment notes. The `get(0)` path is still guarded by the `Util.isEmpty` check.

I'm choosing plain renames over a broader refactor of the update check or the artwork loading. The goal is clarity without behavioural risk, and mixing in logic changes would make the cleanup harder to review. No other files need edits as long as the renamed method is private and the bundle keys stay the same. There is nothing new for a test to pin down. A build that compiles, plus a quick manual check that the update dialog still appears when the stored version exceeds the installed code and that album art still loads on track change, is enough.